In the attribute list dialog's custom-widget edit handler, the replacement component group is held in a variable named `gg`. The name says nothing about what it is, so the handler is hard to read. It should carry a descriptive name, and behaviour should stay exactly the same.

The handler opens a CustomWidgetDialog for the selected row's PRMItem. It then builds a new CompnentGroup, sets a null AttribItem on it, and attaches the PRMItem the dialog returns. If the attribute name is empty it returns early; otherwise it puts the group into groupList at the selected row and calls initData. The object is a component group, so `group` is the natural name for it. I'm renaming only the local, in its declaration, the two setter calls and the groupList.set call. I'm not touching the misspelled type name CompnentGroup, because renaming a type would reach beyond this method.

Nothing else references the local, so no other code needs to change. It's worth checking that no other variable called `group` is already in scope in this listener. The early return on an empty attribute name and the replacement at table.getSelectedRow() stay the same. No new test is needed. Any existing behaviour around editing a row should pass unchanged.